The related-futures fragment no longer builds against the info widget's click-listener API, because the widget now expects the project's common item-click listener. Tapping a related future must keep opening the right contract, with the same double-tap guard and position check as before.

Right now initListener hands binding.comInfoWidget.setOnClickListener an anonymous Function4 over View, RelatedFutureBean, Int and Boolean, and implements invoke. The widget's setter probably now takes com.selnerex.common.interfaces.OnItemClickListener<RelatedFutureBean>, so the Function4 object no longer fits. I'll implement that interface and rename invoke to onItemClick. The fourth parameter becomes isFront: Any? to match the interface's generic extra slot, and I'll keep the view, bean and pos parameters as they are. I'm writing the interface out in full rather than passing a lambda, since a plain lambda may not resolve cleanly if the setter has overloads.

The body stays unchanged: the ButtonUtil.isFastDoubleClick guard, the fresh ChartUtils.fetchRelatedContract(contractBean) call on every tap, and the bounds check of pos against that list. One thing still needs a look. If the body reads isFront as a Boolean anywhere, it now needs an explicit cast or check, because the value arrives as Any?. Other callers of this widget setter also need the same change. A test should tap a row and assert that the matching contract opens. It should also confirm that an out-of-range pos is ignored.